The paginated and linear scroll layouts in ActionTask are very hard to follow because every layout type they touch has an opaque short name: the placement scope, the placeable, the orientation, the text layout result, the rect and the transformed text. Nothing in the code says what a_3, b or the single-letter placement calls mean. I'd like this code to use the real Compose layout, geometry and text types and their member names, the same way the neighbouring measure policy and pointer-handling code is being moved over. Placement behaviour must stay exactly as it is now.

Today ActionTask.invoke switches on kind. Case 4 casts the event to X_2, reads a paginated state from owner, clamps a scroll amount into the range 0 to index, and places the Y_2 payload with X_2.n at that offset. It sets x2.a to true just before that call and back to false right after. The default branch casts the event to X_2 as well. It pulls a nullable L_2 out of the linear layout, passes that together with linearLayout.b and a D_2 into M_2.h to get an i0.c_2, and feeds the result to the scroller with p0_2.Vertical. It then places the payload at x 0 and y round(-scroller.a.g()). The logic is sound. The trouble is that none of the names say what they are, so anyone reading it has to guess that a_3 is a width and that X_2.m and X_2.n are two different placement calls.

The related files are being moved to the Compose API names. ChildrenMeasurePolicy now implements MeasurePolicy and reads Placeable.width and height. DispatchingLambda uses DrawScope, KeyEvent and PointerInputChange. MiscUtils reads Rect.left, right, top and bottom. ActionTask sits on the same layout path, so I give it the same types. X_2 becomes PlacementScope, Y_2 becomes Placeable, L_2 becomes TextLayoutResult, D_2 becomes TransformedText, c_2 becomes Rect, and p0_2 becomes Orientation. On the members, a_3 becomes width, b becomes height, the flag a becomes motionFrameOfReferencePlacement, n becomes placeRelative and m becomes place. Once these imports are no longer used, they go away.

Another option is to leave the types alone and only explain them in comments. I'm not doing that, because the other files are moving to the real API and mixing the two styles would be worse. Names that live in other packages, such as r0_2, s0_2, m0_2, M_2 and the O and j types, are not part of this pass. Renaming them would take signature changes in files I haven't checked, so they stay as they are. The local names stay too, including dampingRatio, even though it actually holds placeable.width. Keeping the locals fixed keeps this purely a type and member swap.

The semantics I need to preserve are easy to break. Case 4 has to keep using placeRelative and the default branch has to keep using place. The two are not the same, because placeRelative mirrors under right-to-left layout and place does not. The motionFrameOfReferencePlacement flag has to be set only for the length of the placeRelative call and then cleared. tmp must still be allowed to stay null when d.a() returns null, and it must be passed to M_2.h that way. The order also matters: the scroller is updated with layoutInfo and placeable.height before its value is read for y.

Each mapping needs checking against the real signatures. M_2.h has to accept a PlacementScope, a TransformedText and a nullable TextLayoutResult and return a Rect. The scroller's a method has to take an Orientation and a Rect. linearLayout.c has to be typed as TransformedText and scheduleUpdate.a as TextLayoutResult. If any of these declarations still use the old types, they need the same rename or the build will fail. I'll check those declarations before finishing.

Tests should show that the behaviour is unchanged. In case 4, a g() of 150 with index 100 should place at 100, and a g() of -5 should place at 0. The motion flag should be true during placement and false afterwards. In the default branch, a scroller value of 12.6 should place the child at x 0 and y -13. The scroller should receive Vertical along with the placeable's height. A null text layout result should pass through without any error.